Tapping the rewarded ad currently counts as a failed showing: the ad screen closes with the failure result and the player loses the reward they were watching for. A tap should leave the ad on screen so the reward can still come back. Separately, helps granted through an ad show up in the game but are lost once the player leaves, because pausing does not store them. The same happens to the added survival time. Leaving a game right after an ad should keep exactly what was granted. The rewarded-ad tests should pin both behaviours.

Right now the rewarded-ad test lists three failure ways ("click", "show", "load") and expects each to end the ad screen with result 21 and a count of 1. So a call to onAdClicked on the fullScreenContentCallback is treated the same as a failed show or a failed load. That is wrong for the player. Clicking an ad is a normal interaction, and it should not cancel the reward. The ShowAdActivity handling of onAdClicked probably needs to stop finishing the activity. I still need to check that code. The test should move the click into the successful path: call onAdClicked, assert the activity is not finishing, then press button_ok on the confirm dialog and expect the reward result as before. The failure list shrinks to "show" and "load".

The second problem is persistence after an ad. In both game activities, pressing the help button sets isCanSaveDataGame, and onPause saves and then clears the flag. After that, onActivityResult changes the help quantities, and in survival it also adds 4000 ms to the stored time. But nothing sets the flag again. The next pause therefore skips saveGameData, and the granted help disappears when the player leaves. The fix I want is to set isCanSaveDataGame = true in onActivityResult once a result is accepted. In ClassicalGameActivity that goes after the early return that stops rewards after 10 failed showings, so an ignored result still writes nothing.

Elapsed time has the same gap. Waiting without tapping never sets the flag, so the running timer is never stored. I could save on every pause, but the flag exists to avoid needless writes. Instead, saveGameData also saves when timerView.getTimeInMillis() differs from dataGame.getTimeInMillis(). An unchanged pause stays a no-op, and a pause after time has passed is stored. Those activity edits and the timer tests belong to other files.

In this test, after the classical ad results, I pause the activity and read Database.getInstance().getHelpGame((short) 12) as a HelpGameClassical. I expect the hint and refresh quantities to read "2 1", which matches the hint text the screen already shows. For survival, the test pauses after the loop of failed results that runs from 2 to 10. It reads HelpGameSurvival for id 13 and expects "1 1" for time and brake help. It also expects the stored game time to equal time + 9 * 4000, the same value the timer view shows.

Edge cases to keep in mind: the early return that ignores a result once the failure count reaches 10 must not mark the game as changed, and a finished game still never saves. This needs the new Database, HelpGameClassical and HelpGameSurvival imports. Comparing the stored quantities as one joined string keeps each assertion short while still showing all values if it fails.